FullFrameRect.createTexture2DObject copies the texture setup that Texture2dProgram.createTextureObject already performs: generate, bind, linear filtering, edge clamping. Only the target differs. Two copies can drift apart. There should be one place that defines how these textures are configured.

Today createTexture2DObject in FullFrameRect generates a texture name, binds it to GL_TEXTURE_2D, and sets linear min/mag filtering and clamp-to-edge wrapping on S and T. Texture2dProgram.createTextureObject does the same sequence against mTextureTarget. The logic is identical apart from the target, so a later change to filtering or wrapping in one place would silently miss the other. I want to pull the body into a static helper in Texture2dProgram that takes the target as a parameter. createTextureObject then passes mTextureTarget, and FullFrameRect passes GL_TEXTURE_2D. That keeps createTexture2DObject's "plain 2D whatever the program's target" contract.

I could route FullFrameRect through its program's createTextureObject, but that uses the program's target, which may be external OES rather than 2D. So a target parameter is the right seam. I make the helper package-private static, since it needs no instance state. A test should confirm that both callers still yield a texture bound with the same four parameters, and that the 2D variant ignores the program's target.